Logging in Resource's unzip code goes through an unclear class, d_2, whose method is called a. Nobody can tell from the call what it does or where the output goes. The project wants one readable logging call everywhere, so the unzip traces should go through the named debug logger.

Resource.unZip logs the path of the archive it is about to extract, and the extraction loop logs each entry's target file with its entry size and current length. Both calls go through d_2.a, which is probably a debug log, but the name says nothing. The same class appears in the fragments, the base activity and the retrofit helper, so the whole project is moving to the named Logger. For consistency this file should use that call and not a private wrapper of its own.

For this file the job is to swap the import and the two call sites. The message strings, the unzip logic, the delete-after-extract step and the canonical-path check stay exactly as they are. The one thing to check is that Logger.d accepts a plain String here, which these calls pass. Logger usually needs an adapter registered at startup before it prints anything, and that setup still needs a look. There is little behaviour to test. A smoke test that unzips a small archive and finds the same files extracted would confirm the change does nothing else.